In ImageOptionFactory, the cached field behind getNoneStubFadeInOptions is misspelled as "NoteStub" rather than "NoneStub". It does not match its getter or the neighbouring mNoneStubOptions field. That is confusing to read and search for, so the name should be corrected with no change in behaviour.

The factory lazily builds each DisplayImageOptions once and caches it in a private static field. The fade-in variant is cached in mNoteStubFadeInOptions, while its getter is getNoneStubFadeInOptions and the sibling field is mNoneStubOptions. "Note" is clearly a typo for "None". Anyone grepping for the NoneStub options misses this field, and a reader might think it relates to notes. The cleanest fix is to rename the field to mNoneStubFadeInOptions. Adding a comment, or leaving the name and aliasing it, would only preserve the confusion.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return in getNoneStubFadeInOptions. I still need to check that nothing reaches the field by reflection. Behaviour stays the same. It is the same lazy singleton with a 500 ms FadeInBitmapDisplayer, memory and disk caching, and RGB_565. A test only needs to confirm that repeated calls return the same instance with those settings.